The settings screen is wired to its fragment host and analytics through short, unclear names: o() for the resume hook, a(...) both to start activities and to receive results, d() for the host activity, and com.umeng.analytics.b.a for event logging. The style toggle also reads and writes AppConfig.SHOW_NEW_STYLE, which probably no longer matches AppConfig. As a result, the refresh on return, the handling of a returning login, and the analytics events may not work. The screen should use the standard Fragment lifecycle and the Umeng event API, and take the style flag from AppConfig.userId.

SettingFragment overrides a method called o() and, in it, calls updateLoginState so that a login or logout made elsewhere shows up when the screen returns. It overrides a(int, int, Intent) and moves to the logged-in layout when resultCode is Activity.RESULT_OK for request code 0. It starts CustomServiceActivity, ShareActivity and LoginActivity through overloads of a(...). It passes d() to AccountUtils and NetworkRequester wherever an activity is needed. From these call sites, each name seems to stand for a Fragment method: onResume, onActivityResult, startActivity, startActivityForResult and getActivity. The names themselves are unclear, and whether they still resolve against BaseFragment needs a look. If they do not, the resume refresh and the login result handling never run.

I am going to rename each one to its standard Fragment name and keep the bodies the same. I considered adding one-line delegates with the short names in BaseFragment. I rejected that: it would keep the confusing names around, and an override named o() would still never be called by the framework as onResume. Sibling fragments such as UserInfoFragment and ClueFragment are getting the same treatment (onResume, getArguments, getActivity, setArguments, setUserVisibleHint), so the standard names keep this screen consistent with them.

The analytics calls go through com.umeng.analytics.b.a(context, eventId). I will replace them with MobclickAgent.onEvent and add the import. The event ids nav_set_serve, nav_set_login and nav_set_loginout stay exactly as they are, so existing reports keep lining up. ClueFragment is moving to MobclickAgent as well.

The style toggle reads and writes AppConfig.SHOW_NEW_STYLE in five places: the initial setIsOn, the initial hint, the assignment after toggle(), the UserManager.setShowStyle call, and message 0 in messageHandler. The flag should come from AppConfig.userId. That field is probably a boolean, since it is assigned from styleToggle.isOn() and passed to setIsOn. I will switch all five uses together so the toggle, the hint and the saved value cannot drift apart. I will also update the handler's Javadoc and the seeding comment so they name the new field. Within the click handler, the order stays as it is: toggle first, read second. That way the saved value is the new state, and message 0 re-syncs the hint from it.

Edge cases. In onActivityResult, the condition on RESULT_OK and request code 0 is kept exactly, and LoginActivity is still started with request code 0 so the two stay paired. The logout branch still reads the user id before AccountUtils.clearUserData and passes it as oldUid. getActivity() can return null once the fragment is detached. The network requesters in the clue toggle and the refresh path now get their context from it, so that path deserves a look if a response can arrive after detach. Moving to getActivity does not change that risk; it only makes it visible. Other callers that touch SHOW_NEW_STYLE, and BaseFragment's signatures, need checking across the project.

A test should pin down four things. First, resuming the fragment calls updateLoginState. Second, a RESULT_OK result with request code 0 switches the entries to the logged-in layout, and any other code or result does not. Third, tapping the style toggle flips AppConfig.userId, persists it through UserManager.setShowStyle, and updates tv_style_hint to match. Fourth, each click logs its unchanged event id through MobclickAgent.onEvent.